The dashboard does not update when swings arrive from the cloud history download. Its totals stay stale until the user leaves and comes back. When a firmware update is needed, the settings page should open on its firmware row. Right now the dashboard has no way to be told either thing.

Right now DashboardFragment has two empty methods, selectTab(int) and refreshTabs(), that nothing meaningful depends on. It reloads only through its own lifecycle path, which ends in loadUserInfo(). The host probably notifies fragments through a callback contract: history sync progress, history end, sync end, a data refresh, and a firmware-needed flag. The dashboard doesn't implement those hooks. So the swings fetched from cloud history don't reach the totals until the dashboard reloads through its own lifecycle path.

I'll replace the two empty tab stubs with onHistoryProgress(int) and onSyncEnd(), both kept empty because progress doesn't change totals. I'll add refreshData() and onHistoryEnd(), both of which call reloadAll(). For firmware I'll add setFirmwareUpdateNeeded(boolean), which reuses setPendingSwitch rather than adding a second flag, since pendingSwitch already steers the settings page. The caller side and any interface declaration still need a check, because other places may call selectTab or refreshTabs. A test should confirm that onHistoryEnd reloads the totals, and that a true firmware flag sets pendingSwitch.